The replay bar's click handler in the interview training camp screen is an anonymous, numbered inner class, while the enroll and current-live bars already use named listeners. Its name says nothing about what it does, which makes the replay behaviour hard to find and maintain. The replay bar should keep working as it does: log the tap, show a reminder when there is no replay, and otherwise open the replay lecture list.

Right now onCreate attaches `new InterviewTrainingCampActivity$3(this)` to replayBar. Next to it, enrollBar and currentLiveBar already get named static nested listeners that hold a reference to the activity. The replay handler is the odd one out. Its class name says nothing about its purpose, and anyone reading the setup code has to go find that class to learn what a replay tap does. I want a static final nested ReplayBarClickListener that follows the same shape. Its constructor takes the activity and onClick reaches through to it. A static nested class holding an explicit reference matches the siblings better than a lambda or a non-static inner class would, and it keeps how the outer instance gets captured obvious.

The behaviour has to stay the same. It always logs "fb_interview_guidance_replay". When hasReplay is false, which is probably set in onCreate, it logs "fb_interview_guidance_replay_alert_no" and calls showRemindDialog with interview_training_no_replay_tip. Otherwise it starts ReplayLectureListActivity through AppUtils. I still need to check that hasReplay and showRemindDialog can be reached from a nested class, and that the old $3 class gets deleted and isn't used anywhere else. A test should cover both branches: the two analytics events plus the dialog when there is no replay, and only the launch with the single event when there is one.